When a show's details pass through a Parcel, for example when the screen is recreated, the accessibility entries come back with only their key and lose their text. A recreated accessibility screen shows blank information. The full text, including its formatting, needs to survive the round trip.

Right now ShowAccessibilityInfoDataStruct's writeToParcel writes only accessibilityKey, and the Parcel constructor reads only that key. So accessibilityInfo, a Spanned built from HTML, is left at its initial value after unparceling. TktsShowDetailsDataStruct writes these entries with writeTypedList, so any show restored from a Parcel carries accessibility entries with no text. I could parcel the HTML source and run Html.fromHtml again on read. Instead I write the CharSequence itself with TextUtils.writeToParcel and read it back through TextUtils.CHAR_SEQUENCE_CREATOR, wrapping the result in a SpannedString so the field keeps its Spanned type. That preserves the spans, and I don't need to keep the raw HTML around.

The read has to come right after the key so the order matches the write. I should check what happens when accessibilityInfo is null before relying on it. The stale comment saying only the key is parceled goes, and so does the note in the show details class that lists accessibility text as lost. A test should round-trip an entry through a Parcel and check that both the key and the text survive.